The analytics event class is still called `Event2`, so push tracking, the RAT tracker and any client code that builds events have to use that awkward, versioned-looking name. The public event type should be called `Event` throughout. Behaviour must stay the same.

Today `PushEventTracker` builds analytics events by constructing `Event2(eventName, params)` or `Event2(eventType, params)` and calling `send()`, both when it picks between the received and notify event names and when it sends the event with `deviceIdKey` and `pnpClientIdKey` in the params. `RatTracker` takes `Event2` in `buildPayload`, `sendToDuplicateAccounts` and its overriding `track`. The only issue is the name. This is a rename: the constructor arguments and the `send()` call stay exactly as they are.

Adding an alias or keeping `Event2` as a deprecated wrapper would leave two names for one concept. So I rename the type in the analytics package and update every import and signature. The `track` override means the tracker interface it implements has to change to `Event` in the same step, or it will no longer compile. Other callers in the project, and any tests or docs that mention `Event2`, still need a search. Existing tests for push tracking and `RatTracker` payloads should pass unchanged apart from the type name. That confirms event names, params and duplicate-account sending behave exactly as before.